SpreadLinearLayout has two problems. First, setting its gravity to START or END has no effect: children stay horizontally centered, the same as CENTER_HORIZONTAL. START should pin the content to the start edge and END to the end edge. Second, when a child is added with plain ViewGroup.LayoutParams, or with any params that are not the layout's own type, the view ends up with no usable params and never gets its divider spacing. Such children should keep their requested width and height, and they should still get the divider margin.

In the gravity handling, both places that set horizontalBias map CENTER_HORIZONTAL, START and END all to 0.5f. That is why any horizontal gravity centers the content. The bias is a fraction along the axis, so START should be 0f and END should be 1f, with CENTER_HORIZONTAL staying at 0.5f. Any other gravity still falls through to the existing horizontalBias. Both branches need the same edit. I am comparing against Gravity.START and END directly, so combined flags like START|CENTER_VERTICAL probably still miss these branches, as they do today. RTL handling also probably depends on how the bias is applied elsewhere, which still needs a look.

In addView, the params are built as (params ?: new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)) as? LayoutParams. When the caller passes a non-null ViewGroup.LayoutParams of another type, the safe cast yields null. The apply block then never runs, so no divider margin is set, and null is handed to group1 or group2 addView. I am reordering this: cast first, and if that fails, build a new LayoutParams from the incoming width and height, falling back to WRAP_CONTENT when params is null. The result is never null, so apply always sets marginEnd or bottomMargin to dividerSize, depending on orientation. I prefer this to wrapping the original params, because a width/height copy is the minimum that preserves intent. Margins from a MarginLayoutParams would still be dropped, which may deserve a follow-up. The same fix applies to both the group2 branch and the default branch.

Tests should check three things. START and END produce bias 0 and 1. Adding a view with ViewGroup.LayoutParams(MATCH_PARENT, 40) keeps those dimensions and gets the divider margin. Adding with null params yields WRAP_CONTENT with the margin.